MainThreadSchedulers relies on cryptic helpers (a_2.d, a_2.e) to set up and hand out the main-thread scheduler. That makes it hard to tell what plugin hooks apply when the scheduler is built and fetched. It should call clearly named hook entry points so the code reads plainly and can be maintained.

Right now MainThreadSchedulers builds its static mainThreadScheduler by passing a Callable, which returns MainHolder.handlerScheduler, to a_2.d. Each call to getMainThreadScheduler then routes that scheduler through a_2.e. From the call sites, d is probably the init-time hook that wraps the Callable and e is the per-access override hook. The opaque names hide that, and other classes in this package are being moved to readable names too. HandlerScheduler, for example, now uses RxJavaPlugins.onSchedule, RxJavaPlugins.onError and Disposables.disposed.

I'll point the imports at app.scheduler.SchedulerHooks and call initScheduler and onScheduler in place of d and e. The lazy Callable and the MainHolder indirection stay, so creation timing does not change. I still need to check that SchedulerHooks exists with those exact signatures and that no other callers still depend on a_2. A test should confirm that an installed hook is applied both at init and on each getMainThreadScheduler call, and that with no hook the handler scheduler is returned.